The attachment pickers in the attribute screen call `setTheme` on the file picker builder, which the current picker library no longer offers. This keeps the module from building, so the photo and document attachment pickers there cannot open. They should build and keep their attachment theme.

Right now AttributeFragment has two click handlers. Each one gets `FilePickerBuilder.getInstance()`, sets a max count of 1, clears the selection with an empty list, applies `R.style.MessageAttachmentTheme` through `setTheme`, and then calls `pickPhotos` or `pickDocuments` on the fragment. The picker library's builder API has probably moved on. The same move is going on in WorkExpenseActivity, WorkProfileActivity and AddActivityActivity, where the theme call becomes `setActivityTheme`, the selection setters become `setSelectedFiles`, and `start` becomes `pickPhotos`.

In this fragment only the theme call is out of date. `setSelectedFiles` and the pick calls already fit the newer API, so I rename `setTheme` to `setActivityTheme` in both handlers and leave the rest alone. Other screens get the same renames, and some layout bindings are changing separately too. A check should confirm that both pickers still open with the attachment theme, allow only one selection, and start with nothing selected.